Every product observer has to cast the presenter's view reference to ProductView before it can report a result. The casts add noise, and a wrong view type only fails at runtime. I want the presenter's view reference to carry the ProductView type so observers such as OperationCreateObserver can call onPresenterResult directly, while every result code, status and bundle stays exactly as it is today.

In OperationCreateObserver, onSuccess reports 257 with status 0 and no bundle on success. It reports 173 with -99 when the login has expired. Any other failure gets 257 with -1 and a "msg" bundle taken from getErrorInfo. The error path sends 257 with -1 and the connect_err string. Each call first does ((ProductView) this.presenter.view.get()). The cast is probably there because the presenter's view field is declared without a ProductView type argument, so get() returns something more general. ProductInfoObserver, ProductSearchObserver, SupplierListObserver, UnitListObserver, AttrListObserver2, AttrUnitResultObserver and SupplierSaveObserver all repeat the same pattern.

I would rather fix the field's declared type in the presenter than keep casting at each call site or add runtime type checks. That way the compiler checks the view type once, and each observer just calls this.presenter.view.get().onPresenterResult. The presenter's declaration, and wherever the view gets attached, still need a look so that only a ProductView can be stored there. The control flow, null checks, codes and bundles stay the same in each observer. A test should confirm that each branch still delivers the same code, status and "msg" contents to a ProductView, and that nothing is delivered when the view reference is empty.